When a database task's SQL result includes a NULL DECIMAL column or a DOUBLE column, the row written back into the request should still be correct. A NULL decimal should come out as an empty value rather than breaking the row or printing something like "null". A double should be read as its plain value, e.g. 1.5. Queries with nullable numeric columns are common, so both cases need to work and stay working.

The database tasks run each sql statement inside a databaseObject and write one row element per result row, with a child or an attribute per column. The existing test only selects ID and NAME and calls one stored procedure, so numeric column types beyond that are never exercised. The code that turns a column into text probably branches on the JDBC type. A NULL BigDecimal is the likely weak spot: calling toString or scale on it without a null check would throw or write "null". DOUBLE may not have its own branch at all. I still need to confirm both in the result-reading code and fix whatever it does wrong there.

I'll pin this down in the existing test rather than add a new one. A second sql element goes into the first databaseObject: select CAST(NULL AS DECIMAL(5,2)) AS D, CAST(1.5 AS DOUBLE) AS F. It returns exactly one row, so row/D and row/F are unambiguous under sql[2]. Joining the two values with "|" and expecting "|1.5" checks in one assertion that D is empty and F is exactly 1.5, not 1.50 or a scientific form. The existing assertions on sql[1], the stored procedure and the second databaseObject must still pass, which shows the extra statement doesn't shift the other results.